Today, when a rewarded video ad fails to load, the app treats it exactly like a failed show. It passes the same request on to the other network, which then plays its ad even though the user only asked once. A load that fails in the background should start no show at all. The next request that finds no ad should be the one that fails over to the network that has an ad.

Both networks currently report a load failure through adListener.onError. That is the path a failed show takes, and it hands the request to the next network. CSJ calls onError straight from its load callback. GDT's single onError callback catches load and playback errors alike. So in the existing test, one showVideo("UNLISTED") plays the first network's preloaded ad, the reload that follows fails because the name is unlisted, and that failure plays the other network's ad unasked. The old assertion accepted this as a set of both onClose scripts plus onShow, onRewards and noVideo. I want a load failure to go to onLoadFail, which starts no show. Then the next show finds no cached ad and fails over through the normal show-error path.

For CSJ the load callback is separate, so I only switch the call. GDT shares one onError, so I record a loaded flag in onADLoad on the per-load VideoListener. An error before load means a load failure; an error after it means a playback failure, and only that one fails over. The comments on both loadVideo methods and the base onError need updating. The test should call showVideo twice. After the first call it should see exactly 3 bridge scripts. After the second it should see 6, including onClose for both GDT and CSJ.